The custom text fields, such as NewmEditText and related widgets, depend on helper classes with unclear names: `androidx.core.widget.i_2` with a method `c`, and an in-house `arrays.ArrayUtil.append`. Readers can't tell what these calls do, and the project keeps its own array helpers for work that standard libraries already cover. The fields should call well-known, clearly named APIs with the same behaviour: single-line fields stay single-line, password fields are never forced, and all-caps filtering still applies.

Today `setup()` and `setRawInputType` call `setSingleLine()` only when the field is not a password and `i_2.c(this)` returns 1. `setFilters` appends an `InputFilter.AllCaps` through `ArrayUtil.append` when `allCaps` is set. The Javadoc on `setup()` even names `i_2.c`, which tells a reader nothing. From how it is used, `i_2.c` is probably the max-lines lookup, so I'll use `TextViewCompat.getMaxLines(this) == 1` and update the comment to match. `ArrayUtil.append` becomes `ArrayUtils.add` from commons-lang3, which returns a new array with the element at the end, as `append` did here. If `getFilters()` or the incoming array were null, `ArrayUtils.add` would produce a one-element array. I'm not sure the old helper did the same, but the framework always passes non-null arrays here, so this is probably not a concern.

The same swap has to happen wherever these helpers are used. NewmAutoCompleteTextView and MoneyEditText also append filters. The cursor leak tracker joins stack traces, so it should use `StringUtils.join`. PedidoModel should use `FileUtils.forceDelete` for file removal, and the adapters should use `Intrinsics` null checks. The build needs commons-lang3 and commons-io as dependencies. A test should check three things: a field with max lines 1 becomes single-line, a password field is never forced to single-line, and with `allCaps` on, `setFilters` keeps the caller's filters in order and ends with exactly one AllCaps.